ImageLoaderBuilder needs to put a value of the DefaultValue type into the envelope it builds, but DefaultValue today is a closed set of four constants, so nobody can create a plain instance of it. The four existing meanings must keep working unchanged.

DefaultValue is an enum with NULL, INDEX, FALSE and MAP_GET_OR_DEFAULT. It describes what a collection method returns when given an argument of the wrong type. Because it is an enum, the only instances are those four, and ImageLoaderBuilder has no way to create a plain one for its ResultEnvelope. I am turning it into a final class with a public no-argument constructor. The four names stay as public static final fields, so references like DefaultValue.NULL still compile and still compare by identity.

I am not adding a fifth constant because the builder wants an ordinary instance, not another named meaning. The class no longer inherits enum behaviour: switch statements, values(), valueOf(), name() and ordinal() no longer work on it. Callers probably rely on some of these, and each one needs a look. ResultEnvelope is also changing from an empty interface into a class with a kind and two Object slots, so the builder can fill one with kind 7. A test should check that the constants are distinct, that each keeps its identity, and that a new DefaultValue() equals none of them.